The "数据…更新" update-time labels under the air-quality and precipitation sections of the full-screen water reminder should show just the hour and minute of when the screen was drawn. The current time formatting is not what these short labels call for. The page should also keep compiling cleanly against the current Android touch-event signature.

Right now this activity sets tvAirQualityUpdateTime and tvWaterUpdateTime from DateTimeUtils.formatTime(System.currentTimeMillis()). The code's own comment says the value is the render time, not the time the data was produced. That stays true; only the formatting changes. I want a formatter dedicated to hour and minute, DateTimeUtils.formatHourMinute, rather than changing what formatTime returns, since formatTime probably has other callers that expect its current output. RemindWaterDialogActivity builds the same "数据…更新" string in two places and needs the identical swap so both reminder screens agree. That file also moves to calling mDateHelper.today() and tomorrow() as functions and to ClickGuard.isFastClick for the double-tap close.

Separately, onTouchEvent here takes a nullable MotionEvent and hands it straight to gestureDetector.onTouchEvent. I am changing the parameter to a non-null MotionEvent so the override matches the platform signature and the detector receives a non-null event. The detector's result is still returned unchanged. A test should check that both labels show only the hour and minute of the current time wrapped in 数据 and 更新, and that touches still reach the fling detector.